The shared TimedActor helpers carry names that mislead. The two per-actor countdowns are named for climbing and walking, though the actors use them as bomb and shot reload timers. The slot written by computeChaseX is called savedValue. The AI entry points are numbered, not tied to their actors. The hook each actor overrides is called moveStep. Rename these so the code says what it means, with no change in behaviour.

In BossSprite, setClimbLength and setWalkLength set the two delays, and advanceClimb and advanceWalk tick them each update. The result of computeChaseX goes into an untyped-sounding savedValue field. Case 1 calls AiBehaviors.chooseAction3. The overridden moveStep only picks between attack and jump. None of these names matches how the values are used. This is a rename across TimedActor and every subclass: BossSprite, Vehicle, EnemySprite, WalkerSprite, Cart, StageScene and HeroSprite. Other names move at the same time: isJumping becomes isCrouching, and isKind3 becomes isShowingFrame3. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies side by side.

The main risk is swapping the pairs. Climb maps to bomb and walk maps to shot in every actor, so BossSprite must keep 5 for the bomb delay and 2 for the shot delay. The call order in update also stays as it is. The rename has to reach the caller of moveStep, probably in TimedActor, and the renamed AiBehaviors methods. Otherwise an override silently stops being called. A test should check that each actor keeps its reload timings and still reacts when blocked.